The payment summary screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. The terms-and-conditions and booking-terms sheets can open more than once for a single event, and the USD/IDR totals and payment details may update views that are already gone. Separately, resetViewMode ignores its argument and always sets the mode to 1, so callers cannot choose a mode. The screen should react once per update, only while its view exists, and honour the mode it is given.

In observeViewModel, each LiveData (termsAndConds, newBookingTnC, usdTotal, idrTotal, summary) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, which is typical on the back stack, observeViewModel probably runs again and adds a second observer, while the first stays registered until the fragment is destroyed. The result is duplicate callbacks. Each LiveData update then shows the terms sheet or booking sheet twice and reaches into a view that no longer exists, even though the view?.findViewById calls avoid outright crashes.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and come back cleanly when it is rebuilt. Nulling a field or guarding against duplicate registration would only patch the symptom. For this to be correct, observeViewModel has to be called after the view exists, such as from onViewCreated or onActivityCreated. Calling it from onCreate would make viewLifecycleOwner throw, so I need to confirm the call site. The rateUnavailable observer that calls hideTotalViews sits between these blocks and probably needs the same owner change, so I'll look at it too.

resetViewMode takes viewMode but assigns the literal 1, so I'll assign the parameter instead. Tests should cover two things. First, after destroying and recreating the fragment's view, one LiveData emission should trigger exactly one sheet show. Second, resetViewMode with some other value should leave viewMode equal to that value.